The popup list adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and calls helper.Y to fill each row. It should use the library's real package and its readable setText method, matching the other adapters, so the code builds and is clear to read.

PopupListAdapter extends BaseQuickAdapter<String, BaseViewHolder>. In convert it passes each string to helper.Y together with R.id.list_pop_content, which is meant to put the text into that view. The imports point at com.chad.library.a.a, and the method name Y says nothing about what it does. The other adapters in the project have the same problem. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to call setText. I could keep the short names and add a comment, but then the code would still depend on classes that probably do not exist under the proper package.

The row's behaviour does not change: the same string goes into the same view id. The adapters that use Y, S, a0, O, Q, j or m, and the B context field, need the same treatment. They map to setText, setBackgroundColor, setVisible, addOnClickListener, getView, getAdapterPosition and mContext. A check should confirm that the project compiles against the real library and that a popup row shows its string.